The network-type and version helpers in CommonUtil are spelled getCuttentNetType and getVerisonCode. These misspellings spread to every caller and make the helpers hard to find by search. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In this fragment, the reload button's click handler and the load-failed branch both call CommonUtil.getCuttentNetType(getActivity()) and compare the result with the string "null" to decide between retrying and showing the no-network view. The misspelled name is the only problem. The method name moves to getCurrentNetType, and in the same pass getVerisonCode becomes getVersionCode. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one helper and the misspelling would live on.

A rename breaks compilation for every caller that still uses the old name. So the same edit has to reach the other fragments and activities that call the helpers: DiseaseSearchListFragment, MedicineListFragment, the disease detail fragments, HomeActivity, ShopMapActivity, QueryEvaluationActivity and others. It also has to reach comments that quote the old name. The "null"-string comparison and its branches stay exactly as they are. A clean build plus a project-wide search for the old spellings should confirm that nothing behaves differently.